GlideView calls the image library through unreadable short names: classes p.d_2 and p.g_2, and methods w, u, t and p. Nobody can tell what a load does. Switch it to Glide's public, named API so the code is readable and matches the other Glide-using classes.

GlideView.load builds a request with g_2.w(getContext()).u(uri). That gives a d_2<Uri> builder, which goes to GlideLoader.applyOptions. When loadOptions is non-null, the code calls t(width, height) on the builder. Last, it calls p(this). From how they are used, these are probably Glide's with, load, override and into, but the names don't say so. The other Glide-using classes are moving to the named API too: GlideLoaderView, HomeAdapter and RoundedCornersTransformation. So GlideView should switch with them and use Glide.with(...).load(uri), override and into, typed as DrawableTypeRequest<Uri>.

The behaviour has to stay the same. Display options are applied first, and override runs only for a non-null loadOptions. GlideLoader.applyOptions currently takes the d_2 type. I still need to check that it accepts DrawableTypeRequest, or change its signature at the same time. A test should check that a null loadOptions skips the size override and that the image still loads into the view.